The shared helper class in app.common is named StringUtils, but it dismisses dialogs and sets localized text on views, and a dialog-dismissing builder shares its name with a plain string builder. Please give both names that say what they do, without changing behaviour.

Today StringUtils mixes string building with UI side effects. Callers such as the login, signup, share and video-share listeners and ProgressDetailsActivity pass a dialog to newBuilder. Per the VideoShareResponseListener comment, that closes the progress dialog and returns a builder for the log line. CMProgress_Activity uses setLocalizedText to fill labels. Calls like newBuilder("Place: ") here look the same, yet the String overload touches no dialog. So I am renaming the class to UiHelper and the dialog overload to dismissAndNewBuilder. The String variant keeps the name newBuilder because it only builds text.

In this activity only the import and the one string-builder call change. The "Place:" log still prints "null" for fields left out of the request. Every caller has to move together, and the project probably still needs a search for leftover StringUtils references. A test should confirm the log text is unchanged and that the dismissing variant still closes the dialog.